The personal details list adapter is hard to read because its parameter and local names describe the wrong things. The bound row object is called a list. Parameters that receive the adapter itself are called holder, and the real view holder is then called holder1. Anyone tracing a click from the row through the popup to the edit, rename or delete listener has to keep re-checking what each name refers to. I want the names to say what they hold, with no change to behaviour, so the click and popup paths can be reviewed and changed with confidence.

Right now onBindViewHolder pulls `filteredList[position]` into a local called `filterList`, even though it is a single `DataOfJsonModel`. It reads `isFlag`, `name` and `accountName` from it and hands it to the popup. The private click helpers all take the adapter as their first argument, because the lambdas pass `this`, and they call that argument `filterList` in `onItemClick` and `holder` everywhere else. `onPopupIconClick` goes one step further. Its adapter parameter is `holder` and the actual `DataItemHolder` is `holder1`. That leads to the line `holder.showPopup(..., holder.removeListener, ...)` inside `with(holder1)`, which looks like it calls methods on a view holder but actually calls them on the adapter.

Nothing here is broken. The problem is only in the names, so the fix is only renaming. I'll call the bound model `item` in onBindViewHolder, in `showPopup`'s parameter, and in the edit, delete and rename handlers. Every parameter that receives the adapter becomes `adapter`, and the `DataItemHolder` takes the name `holder`, which it should have had from the start. I'm keeping the helper signatures as they are, including the unused `it: View?` and the unused adapter argument in `onItemLongClick`. Changing arity or turning them into plain member calls would touch every call site and mix a structural change into what should be a rename that is easy to review.

The one place that needs care is `onPopupIconClick`. Inside `with(holder)`, the receiver names `binding` and `adapterPosition` must still resolve on the view holder. `context` should still resolve to the adapter's own `context` property, as it does today; I expect the holder has no such member, but I'll check. The call becomes `adapter.showPopup(binding.popUpIcon, adapterPosition, item, context, adapter.removeListener, binding.llDummyTextView)`, which is the same argument order and the same receivers. The comments there should survive unchanged. One notes that `adapterPosition` is read at click time. The other, in onBindViewHolder, notes that the bind-time `position` indexes `filteredList`, not `dataList`. Both are still accurate after the rename. `onItemClick` keeps passing `adapter.filteredList`, and delete and edit keep passing `item.id` together with `adapter.filteredList`, so listeners see exactly what they see now.

I also need to avoid accidental shadowing. `item` must not collide with any property on the adapter or the binding that the code currently reaches implicitly. In the same way, naming the `DataItemHolder` `holder` inside `onPopupIconClick` must not hide anything that was being reached through the old name. The compiler will flag type mismatches, but if names of the same type got mixed up it would accept them without complaint. So I'll read each renamed site against the old one and confirm that the same object flows to the same listener.

The neighbouring cleanup touches other screens in the same way. Redundant `final` on private Java methods goes away. `DemoActivity` uses `Intent.ACTION_VIEW` instead of the raw action string. In `PrivacyPolicyActivity`, the `...1`-suffixed status bar helpers lose the suffix, and their call sites are updated with them. The doc comment still says "@return height of status bar". The rest of the project probably has no references to the old adapter parameter names, since they are all private, but the renamed helpers are public extension functions, so I'll search for any other callers.

A test should pin down that behaviour is unchanged. Binding a flagged item shows `selectList` and the selected background, and an unflagged one shows `deselectList`. Rename reports the item's `id` and `name`. Delete and edit report the item's `id` along with the current `filteredList`. Each popup action dismisses the popup. Clicking or long-clicking a row reports the bound position to the selection listener.